Every Robolectric screen test in the app module repeats the same setup and teardown. Each one has an @Before that calls ScreenTestSupport.rxOnCallingThread and an @After that calls ScreenTestSupport.rxReset. Each one also calls a set of static helpers for intents, fixture audio, clicks and idling. If a new test forgets either hook, Rx scheduler state leaks into later tests. The test environment should be set up and torn down in one declarative place that every screen test shares. Helper calls should stay as short as they are now, and each test should keep covering the same screen behaviour.

Right now the video-to-audio submit test, like the others, has a setUp that switches Rx onto the calling thread and a tearDown that puts the schedulers back. The body then calls ScreenTestSupport for the intent and for each click: the wav option, the submit button and the dialog's confirm. The pairing depends on convention. JUnit runs @After even when the test fails, so the hooks work, but nothing stops a new test class from leaving one out.

I want a JUnit rule that owns this lifecycle. I'll call it AppTestEnv and put it in a shared testsupport package so other test source sets can use it too. Each class then declares `@Rule public final AppTestEnv env` instead of writing its own hooks. I am choosing a rule over a shared base class. A base class would tie every test to one inheritance chain. A rule can be combined with other rules, and it makes the reset part of the statement it wraps, so the reset runs whatever the outcome.

Helpers that don't depend on the environment being active stay static on the rule class: intent, audio and playableFilesIn. The steps that drive the UI, click and idle, become instance methods. They only make sense while the rule is active, so tying them to env makes that clear. In this file that means AppTestEnv.intent for the launch intent and env.click for the three clicks. The FFmpeg fixture generation, the activity build and every assertion stay exactly the same. The same mechanical swap applies to AllAudioFileActivityTest, CheapEditFileActivityTest and EditFileActivityTest. In CheapEditFileActivityTest, enterTime stops being static, probably because it needs env. That test also gains a check that the stored file size matches the clip on disk.

ScreenTestSupport's remaining users need a look. If nothing references it after the migration, it can go. The rule itself should apply the Rx override before the test body and reset afterward, including when the body throws. The existing scenario still has to pass unchanged: a 2 s clip, the title "视频提取音频", name "clip", "格式：mp4", the dialog prefilled with "clip", and exactly one database row after confirming. That confirms the switch to the rule kept behaviour identical.